The widget's start and stop paths compare the SDK version against the bare number 21, and the overlay service compares against a bare 26. Readers have to know what those numbers mean. Express the API-level checks by their named version codes so the intent is obvious and lint stays quiet.

In Widget, onEnabled starts TimeService on SDK 21 and up. Below that it calls updater.start. onDisabled mirrors this: it stops TimeService on 21 and up, and otherwise falls back to the PendingIntent from getUpdatePendingIntent. The threshold appears as a literal 21 in both places. ServiceTopmost picks TYPE_APPLICATION_OVERLAY or TYPE_PHONE by comparing against a literal 26. The behaviour is fine. The only problem is readability, and it is easy for the two widget checks to drift apart.

I'll swap the literals for Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.O. These constants are exactly 21 and 26, so both comparisons still use >= and keep the same boundaries, and nothing changes at runtime. I considered a shared helper method, but that adds an indirection for two one-line checks, so I'm not doing it. The rest of the project probably has other raw SDK numbers that still need a look. A test only needs to confirm that each path is chosen the same way at API 20/21 and 25/26.